The data-binding classes, NotesListBinding among them, refer to the binding base class through terse one-letter names: a, g, h, i, and a type called ViewDataBinding.g. Their constructors take a component typed as m1.l.e_2. These names say nothing about what each call does, which makes the classes hard to read and review. Code written against the standard androidx data binding API also cannot use them as they stand. The classes should use the standard, descriptive API names, and their behaviour should stay exactly as it is.

NotesListBinding reaches ViewDataBinding only through opaque names. It maps its 12 view slots with ViewDataBinding.a, tags the root with a(root), and requests a full rebind with h(), which sets mDirtyFlags to 0x2 and then calls i(). It reports pending work through g() and handles field changes through a(int, Object, int), which always returns false. Four overloads named a do unrelated jobs, and the no-argument one clears the dirty flags. The component type m1.l.e_2 is unclear too. The names hide intent, so I am moving to androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

A rename of this kind only works if it is consistent. Every method marked @Override has to match the new base-class names, or the build breaks. So WatchVideoBinding, InfoContainerBinding, InfoContainerBinding2, HealthMonitoringBinding and the other binding classes change in the same pass, and MainScreenBinding and the other parents need a look as well. Some comments still mention a(int, Object, int). They should probably be reworded to name onFieldChange. The logic itself does not change: the slot count passed to the mapping call stays 12, the local field count stays 0, the dirty bit in invalidateAll stays 0x2, and executeBindings still only clears the flags.

A test should inflate the notes list layout and check a few things. Right after construction, hasPendingBindings returns true, because invalidateAll ran in the constructor. After executeBindings it returns false. onFieldChange returns false for any input. The rootLayout tag is null. Building the whole module is itself the main check that no override was missed.